The download-begin report in DLReportManager no longer lines up with the accessor API in the amdownload core module. It still calls a getter function for the market download report, while the module now exposes that report as a property, marketDownloadReport. Reporting must keep working unchanged and the module must build.

Right now `reportDownloadBegin` builds the default statistics, logs the package name and task id, and then forwards `eventInfo` to `getMarketDownloadReport().reportDownloadBegin`, imported from `com.hihonor.gamecenter.amdownload.core`. The same sweep changes how several shared accessors are reached. In marketcore core, `dlReportManage`, `powerKitHelper` and `bizDownloadEventCallback` become getter calls. `getDlTaskWorkerConfig()` becomes the property `dlTaskWorkerConfig`. `onlyDownInWifi` is renamed `isOnlyDownInWifi`. In amdownload core, the market report accessor becomes the property `marketDownloadReport`, so this file has to follow.

I'll point the import and the single call site at the property. I won't add a local wrapper function that keeps the old name, because that would hide which accessor is the real one. The only goal is that the same `eventInfo` still reaches `reportDownloadBegin` after the log line. Nothing else about the reporting should change. Whether the property is initialized lazily still needs a look, in case it matters for first use. I should also search for any remaining `getMarketDownloadReport` callers elsewhere. A test should check that the build passes and that beginning a download forwards the exact `eventInfo` once.